In CalendarCourseFragment, the code that takes a tapped calendar course into its live session refers to the same EnterCourseFlutterBean under two names. getLiveInfo calls it classroomInfo and inLive calls it classDetailInfo, even though it is the same course entry passing straight from one to the other. Readers have to check that the two names mean the same object, which makes the teacher/student assignment and duration code harder to follow. Please give the parameter one consistent, accurate name across both functions. Behaviour must not change at all.

Right now getLiveInfo takes an EnterCourseFlutterBean named classroomInfo. It logs its lessonId and sends a LiveInfoRequest with that lessonId. On success, in the 0/1 branch, it hands the same object to inLive. That happens directly when SPUtils.isCan4GPlay() is true or the network type is "WIFI". Otherwise it happens from the mobile-data confirmation dialog, or from the fallback that runs when activity is null. inLive then receives the object as classDetailInfo. It copies lessonId, role and type onto the LiveInfo and picks teacherId and studentId from userId and remoteUserId according to liveInfo.isTeacher. It also sets duration in minutes from endTimeStamp minus startTimeStamp.

Nothing is broken. The problem is only that one value is called "classroom info" in one place and "class detail info" in the next. Neither name fits well: the object is the calendar course entry the user tapped, not a classroom or a detail screen. Tracing which ids go into teacherId and studentId is exactly where a reader most needs to trust that both functions handle the same thing. So I'm renaming the parameter to course in both functions. That is short, matches the fragment's purpose, and avoids reusing "info", which already names liveInfo and resultInfo nearby.

I could instead keep one of the two existing names and only change the other. But classroomInfo reads as if it were another info object next to liveInfo, and classDetailInfo suggests a different screen. A fresh, neutral name is clearer and costs the same.

Both functions are private to the fragment, so no callers outside it can break. The rename only touches parameter names and their uses inside the two bodies, including the lambda for the positive dialog button and the ?: run fallback, which both capture the parameter. I need to replace every reference so none keeps the old name; the compiler will catch any I miss. The field reads stay exactly as they are: lessonId, role, type, userId, remoteUserId, endTimeStamp, startTimeStamp. I also need to make sure course doesn't shadow another identifier in those scopes, such as a property of the fragment. That still needs a quick look, although a parameter would win over a property anyway and the behaviour would stay the same.

Nothing changes at runtime, so no new test is strictly needed. If inLive's mapping is ever tested, the useful checks are these. With isTeacher true, teacherId comes from userId and studentId from remoteUserId; with isTeacher false the two swap. A span of 5,430,000 ms gives a duration of 90. lessonId, role and type are copied unchanged. Those checks would pass both before and after the rename.